Three getValue() implementations in GameDataMgr count how many distinct item types in a fixed id range the user owns. They call that range size obsCount, which misreads as an obstacle count. The variables should be named for what they measure, so the logic reads correctly.

Each of the three getValue() methods sets a start id (1, 11, 21) and a span of 10. It loops over i from start to start + obsCount, exclusive, and adds one whenever userData.getItemCount(i) is above zero. The result is how many different item types in that block of ten the user has. The counting is right. The only problem is the name: obsCount says nothing about item types, and it invites confusion with some other count.

I am renaming the local to typeCount in all three methods and leaving the value 10 and the loop bounds exactly as they are, so behaviour does not change. I considered pulling the three near-identical loops into a shared helper, but that goes beyond a naming fix, so I am keeping the edit narrow. Along the same lines, I am renaming the heap figure in GameView from remainMemory to usedMemory, because Debug.getNativeHeapAllocatedSize() reports allocated memory, not remaining. Since nothing functional changes, an existing test of the three counts should still pass unchanged.